The activities in this package wrap every call to open the ad link in a throwaway anonymous object that defines a single method and calls it at once. This happens in the back-press handler and in each banner click listener. The same wrapper is copied many times, which makes the handlers harder to read and produces an extra anonymous class for each copy. The title TextView in MapActivity is also held in a local that is used once. Each of these sites should read as the plain call it really is. Behaviour must stay exactly the same.

In MapActivity, several handlers open the ad link: the back-press branch that runs after finish(), the two-banner path (b1 and b2), the single-banner path (b1 only), the bottom banner, and btn. None of them calls links.LinkOpener.open(MapActivity.this, AdState.linkUrl) directly. Each one first builds `new Object(){ void openLink(){ ... } }` and then calls openLink() on it. That wrapper captures nothing beyond what the enclosing anonymous listener already has, returns nothing, and exists only to run one statement. It is pure indirection. Apart from that, each wrapper costs an extra class and one allocation per click.

The fix is to make the call inline at every site. MapActivity.this still works inside the surrounding View.OnClickListener, because that is an ordinary inner class of the activity. The context passed to LinkOpener is therefore the same instance it is today. I considered pulling the repeated call into a private helper on the activity. The call is already a single line to an existing static method, though, so a helper would just add a new name without saving anything. Inlining is the simpler choice.

The back-press branch needs care, because it calls finish() before opening the link. The existing comment explains why this is acceptable: finish() does not tear the activity down immediately, so MapActivity.this remains a usable context. Inlining keeps the order exactly the same, with finish() first and then the open call. I will leave the comment as it is, since it still describes the behaviour. The counter branch (AdState.backAdCount++ then finish()) is not affected.

The tv_title handling has the same kind of noise. A TextView local is assigned and used once, only to call setSelected(true) so the marquee scrolls. setSelected lives on View, so findViewById(R.id.tv_title).setSelected(true) works without the cast to TextView. After that change the android.widget.TextView import has no users and should be removed. LuckyLifafaActivity, VehiclesActivity and WeaponsActivity have the same wrappers, in some cases declared `public final void openLink()`. LuckyLifafaActivity also has the same title local. All of them get the same treatment so the package is consistent. I still need to check whether any of those files use TextView anywhere else before I drop its import.

No behaviour should change, so tests should confirm equivalence. A click on each visible banner (b1, b2, bottom, btn) should still call LinkOpener.open once with AdState.linkUrl and the activity as context. When AdState.adInterval equals AdState.adCounter on back press, finish() should run and then the link should open. Otherwise the counter path should run with no link. After onCreate, tv_title should report isSelected() as true.